The route helpers and formatters are split across two parallel APIs. Route extensions live under an old domain package with inconsistent names. Distance summing goes by sumRouteDistance on a route and by sumSegmentsDistance on a segment list, and point distance by distanceMeters. The formatter objects also carry leftover aliases, such as instance, format and getDistanceInterval, that only forward to the real functions. Callers mix the two styles, so it is hard to know which one to use. The recording state and other callers should use a single, consistently named set of route and formatter functions.

RecordingState imports its route helpers from com.jallalio.gpsfaker.domain.route: distanceMeters, getLastPoint, getPolylineOptions and sumRouteDistance. It formats the bubble text with an extension called format from domain.format.distance. Route and Segment already come from f.route, and DistanceFormatter in f.format already exposes formatDistance(meters, deviceProvider). The state keeps an integer distance seeded from the route's total. On Down it adds the gap from route.getLastPoint() to the touch. On Move it adds the step from the last recorded point. Apart from the first Down, each time it shows the formatted distance in the bubble.

The root problem is duplication. DistanceFormatter and SpeedFormatter each hold a val instance = this plus thin wrappers: format, formatRouteDistance, getDistanceInterval, summarize and calculateSpeed. These only forward to formatDistance, formatTotalDistance, unitMeters, formatSpeed and convertSpeed. The route helpers have the same split across two packages. I am removing the wrappers and the old package rather than keeping both names, because leaving aliases is exactly what caused the drift. Every caller has to move at the same time, and compilation will catch any I miss. Here that means switching to f.route's distanceTo, getLastPoint, getPolylineOptions and sumTotalDistance, and calling DistanceFormatter.formatDistance(distance, deviceProvider) directly. RouteMapPresenter, EditRouteState, ImportGpxUseCase, SplitRouteByDistanceUseCase and RouteShareLinkBuilder need the matching rewrites. In the presenter, EtaFormatter's argument names also change. The call site needs meters, resources and showSteps, and the icon comes from iconRes.

sumTotalDistance now serves both a Route and a segment list. I need to confirm that both overloads exist in f.route and return an Int, because distance is an Int and the marker count depends on integer division by distanceInterval. distanceTo must also return an Int, or something that adds cleanly to one, and keep the elvis fallback to 0 for a null last point. getLastPoint keeps its rule that an empty final segment yields null, and now checks isEmpty().

Tests should pin down a few things. Recording from a non-empty route starts from the same total as before. The first Down adds the gap to the route end. Moves accumulate per-step distance. The bubble text matches the formatter's flooring, so 1999 m shows as "1.9 km". Marker counts are unchanged for a given distance and interval.